Across the codebase, empty-list defaults and comparisons go through an unclear singleton, `hs1.b`. This makes serializers such as the one for `connectionRouteHistory` hard to read and reason about. Empty-list defaults should instead use the standard Kotlin empty list, so the intent is obvious and consistent everywhere.

In the preferences serializer, field 15 (`connectionRouteHistory`) is written when `output.d(serialDescriptor)` returns true or when the list is not equal to `hs1.b`. What `hs1.b` is stays unclear at this call site, even though it is plainly meant to be "the empty list default". The `PreferencesState` constructor uses the same object as its default, so the serializer's skip check and the constructor default must stay in agreement. I am switching both to `CollectionsKt.emptyList()` and adding the import. I am not inventing a local constant, because a shared standard source is what keeps the two sides aligned.

The comparison goes through `is2.o`, which is probably an equality check rather than an identity check. If so, any empty list still matches, and an empty history is still skipped. That needs a look before I rely on it. The same swap applies in the other serializers, constructors and call sites that use `hs1.b`. A test should round-trip a default `PreferencesState` to confirm field 15 is omitted, and check that a non-empty history is written.